In the photo-capture code of PhotosActivity, the local width passed to Bitmap.createScaledBitmap is named as if it were in density-independent pixels. The comment beside it says it is 512 pixels. The misleading name invites wrong edits later. The variable name should state plainly that the value is a pixel width.

Right now the captured bitmap is scaled with createScaledBitmap(captureBmp, sizeInDP, heightPixels, true). sizeInDP holds 512. The comment above it says createScaledBitmap takes its sizes in pixels, so this is a 512 pixel width. The neighbouring height is already called heightPixels, and its comment explains that multiplying by 512.0 keeps the aspect ratio. So the "DP" suffix is simply wrong, and it doesn't match the height's naming. Someone reading it could decide to convert it through display density, which would change the output size on any device whose density is not 1.0.

I'll rename it to widthPixels so it pairs with heightPixels, and update its one use in the createScaledBitmap call. I'm not converting to real dp, because the intent stated in the comment is a fixed 512-pixel width. The height math uses the literal 512.0 rather than the variable, so it doesn't change. Behaviour is identical. A test would only need to confirm that the scaled bitmap is still 512 pixels wide with a proportional height, for example 384 for a 1024x768 capture.